When the player asks for the global scorecard, the screen keeps showing its old content while the scores are fetched in the background. Nothing tells the player that something is happening. Instead, the loading text should appear for the whole time the fetch runs, as it already does in other waits.

Today startFetch spins up a thread that calls fetchScores, so the key handler returns at once and the keys stay free. The catch is that DressupDolls2.screenCode stays at the previous value, 24 judging by the existing test, so paint keeps drawing that screen during the wait. The paint switch already has case 999, which draws only drawLoading and is used while control passes to introCanvas after Continue. Reusing that case is simpler than adding a new screen or a flag. So I set screenCode to 999 in startFetch before the thread starts. Then the change is visible as soon as the key press has been handled. fetchScores probably moves screenCode on to the result screen when it finishes, but that still needs a look.

I also update the comment on case 999 to name this second use. GameScreen's startFetch gets the same change on screenState. The scorecard test should assert that screenCode is 999 right after pressing '5', and then that the screen still reaches 2 once the fetch returns.